The click listeners in the consent screens guard against an unset loading indicator by calling `k_2.o` from `m.c0.c`, a helper whose name says nothing about what it does. They should call a clearly named standard Kotlin runtime check that fails for an uninitialized property. Readers can then see the intent at once, and the same pattern can be used across the app.

Today `LoadingClickListener.onClick` reads `fragment.loadingIndicator`. If the indicator is null, it calls `k_2.o("loadingIndicator")` and then `throw null`, so a click that arrives before setup fails loudly instead of doing nothing. The behaviour is fine; the problem is that `k_2.o` is an unclear name. Without looking it up, nobody can tell that it reports an uninitialized property access. I will switch the import to `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.throwUninitializedPropertyAccessException` with the same property name. I keep `throw null` after it so the compiler still sees this path as ending.

I am not rewriting the guard as a plain Java exception. Using the Kotlin intrinsic probably keeps the exception type that callers and crash reports already expect. The same swap has to happen in the sibling listeners and runnables. The `k_2.f` calls in those files should become `checkNotNullParameter`. A test should check that clicking with a null `loadingIndicator` throws an uninitialized-property exception that names "loadingIndicator", and that the presenter is never reached.